Several tests each spin up a second stub server by copying the stub data file into a temp file with one string swapped, repeating the same four lines of file handling every time. Each test should be able to get such a variant server in a single readable step, so the tests stay short and consistent.

In SplashActivityTest, aServerRefusalShowsItsMessageAndCloses makes a temp file, reads stubs/server/data.json as UTF-8, replaces "app": "szy" with "app": "other", writes the result back and starts a StubServer on port 0 from that file. SplashUpdateTest and HApplicationTest do the same with other replacements. The shared test helper AppRunner already owns the default stub server, so that is where the logic belongs. A method there that takes the text and its replacement, returns a started StubServer and leaves stopping it to the caller fits all three tests. A JUnit rule would also work, but the servers live for different spans in each test, so a plain factory is simpler.

The split for this test is one call to AppRunner.serverWith and the removal of the now-unused File, StandardCharsets, Files and Paths imports. The try block, the saving and restoring of szy.appmanager, and other.stop() stay as they are. The data path is still relative, so tests must still run from the same working directory. The existing test, which still expects the refusal message and the close, will check that the helper behaves the same.